The collection hub screen still works with the older catalog entry type, while the rest of the home code has moved to the newer home row type. The hub has to take the same rows that home uses. It should lay out one empty section per row and load sections lazily around the focused position. It should also let callers look up the row behind a given section id. Section ids must line up with the route ids used elsewhere, so that lookups, the loaded/loading bookkeeping and section updates keep agreeing.

Today CollectionHubViewModel stores its configs as a list of HomeCatalogEntry. It keys everything off entry.id: the section ids in shellState, the loaded and loading sets that stop duplicate fetches, the updateSection call, and findCatalogEntry. TraktCatalogClient.loadSection is handed the entry directly. The home side now works with app.home.HomeRow, which probably has no plain id field and instead exposes an identifier through routeId(). So the hub has to switch types, and the key it uses has to change with it.

The simplest route is to replace HomeCatalogEntry with HomeRow throughout and use routeId() wherever id was used. I could map HomeRow back into HomeCatalogEntry at the boundary, but that would keep a second id scheme alive. Section ids would then drift from the route ids other screens use to open a row, and findCatalogEntry would have to translate both ways. Keying on routeId() everywhere keeps a single identity. The title field still reads the same way.

The key must be the same in every place. If shellState builds sections under one id and updateSection or loaded uses another, a section either never fills or is fetched twice. So every read and write of loaded and loading, the updateSection argument and the findCatalogEntry comparison all move to routeId() together. routeId() is called repeatedly per entry; I'm assuming it is cheap and deterministic, which probably holds but is worth a look. Two rows sharing a routeId would collapse into one loaded key, the same as duplicate ids did before. The retry behaviour stays as it is: an id is marked loaded only after a successful update, and the finally block drops it from loading. TraktCatalogClient.loadSection must accept a HomeRow now, so its signature, and how it reads the catalog source from the row, needs to change alongside.

A test should build a few HomeRow values and check the following. shellState yields sections whose ids equal each routeId(). Loading around an index fills exactly those sections. Repeated overlapping requests fetch each row once. A failed load is retried later. findCatalogEntry returns the matching row for a routeId() and null for an unknown one.